When the downloadable emoji font finishes loading, the runnable that turns it into emoji metadata goes through a tangle of in-house wrappers: a private font-info type, a custom typeface builder, an unclearly named buffer-mapping helper and a hand-rolled metadata reader. Their behaviour can drift from the AndroidX emoji and font stack the app already depends on, and they are hard to follow or trust. The font-loading path should produce its typeface and metadata through the supported AndroidX font and emoji2 APIs, with the same handling of provider status and of a missing typeface or font buffer.

In the font-loading branch of DispatchRunnable2, the loader's fetchFonts() returns a project-local FontInfo. Its statusCode is checked against 2, and otherwise the font becomes a Typeface through TypefaceImpl.impl.f(context, fontInfos, 0). The file is mapped into a MappedByteBuffer by com.facebook.imagepipeline.nativecode.c_2.r, a helper whose purpose is unclear from its name, and the repo is built with the MetadataRepo constructor plus CompatUtils.readMetadata(mmap). One trace section name also passes through TraceLabels.sectionName. Each of these duplicates something AndroidX already offers, and each one could disagree with emoji2 about how metadata is read.

I want the loader to speak AndroidX types directly. It lives in app.emoji, and its fetchFonts() calls FontsContractCompat.fetchFonts. It throws when the family result's status is non-zero or when no fonts come back, and otherwise returns the first FontsContractCompat.FontInfo. In the runnable, the status check then reads resultCode. The typeface comes from TypefaceCompat.createFromFontInfo with a null cancellation signal. The buffer comes from TypefaceCompatUtil.mmap, which returns a plain ByteBuffer, so the local type widens. MetadataRepo.create(typeface, buffer) parses the metadata itself. I am choosing these over keeping thin adapters around the old wrappers, because an adapter would keep the custom metadata reader in play. The trace label becomes a literal string.

The edge cases need care. The resultCode == 2 branch still takes the lock, and I will keep its behaviour unchanged. A null buffer or null typeface must still be refused, since metadata is read from the buffer while glyphs come from the typeface. MetadataRepo.create can throw on a malformed font. That happens inside the same try block that collects into error, so it should reach the existing failure path. That needs a look.

Other code that imports the old emoji.FontMetadataLoader, fonts.FontInfo, TypefaceImpl, TraceLabels or CompatUtils.readMetadata probably needs a look, to see whether it still relies on them or can drop them. CompatUtils stays imported here, so I should check what else in this file uses it. I would like tests that cover several cases. A font with resultCode 0 and a valid file should yield a MetadataRepo. A resultCode of 2 should take the locked branch. A failed or empty fetch should throw from fetchFonts. When the mapping comes back null, the runnable should report failure rather than build a repo.